The byte helpers in this package and their tests are written against unclear okio names such as d_2, g_2, w_2 and c0_2, with calls like H(...), g(...), e(), z() and A(). Nobody can tell from reading them what a buffer, byte string or segmented byte sequence is, or what a read does. The extensions and tests should use okio's normal Buffer, ByteString and SegmentedBytes API. Behaviour stays the same: line reading, segment lookup and range writing work as they do now.

At present readLine is an extension on d_2. It checks the byte at limit - 1 with g(...) and, if that byte is '\r', reads limit - 1 bytes with H(...) and skips two; otherwise it reads limit bytes and skips one. segmentIndexAt on w_2 searches z() over the range 0 to A().size. writeBytesTo on g_2 writes e() into a d_2. The tests build buffers with d_2().apply plus c0_2.a(text) and read results back with H. None of this is readable. I am mapping each name to what it plainly means: d_2 is Buffer, H is readUtf8, g is the index operator, g_2 is ByteString with toByteArray() for e(), and w_2 is SegmentedBytes with directory for z() and segments for A(). HEX_DIGITS becomes encodeToByteArray() on the literal. I am not adding wrappers or aliases over the unclear names. A wrapper would keep both vocabularies alive, and the goal is for everything to read as ordinary okio.

The tests need the same renames so they still compile. The buffer helper becomes Buffer().writeUtf8(text). writeBytesTo is now called directly on "hello".encodeUtf8(), with no g_2 wrapper around it. SegmentedBytes is probably declared in another module, and I need to confirm it really exposes directory and segments with the meanings I am assuming. The tests should keep checking the same things. "ab\r\ncd\nef" read with limits 3 and 2 must give "ab" and "cd" and leave "ef". Segment indices for bytes 2 and 3 must be 0 and 1. Writing bytes 1 to 3 of "hello" after "x" must produce "xell".